The classes that hold composable code are named confusingly. Every restart lambda that a recompose scope stores to re-run a composable with its saved arguments is called "…Content", for example ButtonRowContent, LabeledButtonContent, StyledTextContent and TextFieldContent. The class that actually holds the StyledText composable function is called StyledTextContent_Content. Anyone reading the code or a stack trace cannot tell a composable's body from its restart callback. The wanted outcome is names that say what each class is. The StyledTextTest tests should keep compiling and passing against the clearer names.

Right now each restart callback implements Wc.p_2 and keeps copies of a composable's arguments plus integer masks such as $flags or $$changed. For example, StyledTextContent holds $text, $onClick, $style, $$dirty, $$dirty1 and the rest, and calls back into StyledTextContent_Content.StyledText after setting bit 1 on the changed mask. The "Content" suffix reads like a content lambda, and that is the wrong meaning for these classes. Also, the doubled "_Content" on the holder of the real composable makes it look like a helper of the restart class, when it is really the other way round.

I am renaming the callbacks to ButtonRowRestart, LabeledButtonRestart, StyledTextRestart and TextFieldRestart. I am renaming the function holder to StyledTextKt, which follows the usual file-level naming for top-level composables. I could have merged the restart classes into the function holders as nested classes. Keeping them as separate top-level classes is less churn, and the only change is the name. Constructor signatures, field names and mask handling stay exactly as they are. This is a pure rename with no behavior change.

Everything that references the old names has to follow. That includes the scope.d assignment inside StyledText, the call inside the restart's invoke, and the tests. In StyledTextTest, the two direct StyledText calls move to StyledTextKt. buttonRowRestartComposesBothSlots now builds a ButtonRowRestart and still checks that "First" and "Second" come out as the two children. Other callers of LabeledButtonContent and TextFieldContent probably exist in files I still need to look through. The existing tests already pin down the behavior, so no new assertions are needed.